The gradient tools in the drawing canvas (the linear gradient, tool 2 and the branch before it) work, but their code is hard to read. They copy `this.photoCanvas` into a local alias only to write the result back through it. They build the result image and its graphics in one nested chain of assignments. The circle test stores a distance that nothing reads. I want these branches written plainly, with every pixel and the final image exactly as they are now, so the code is easier to follow and safer to change, in line with the other canvases.

Both gradient branches in the key handler follow the same pattern. Each converts the drag start and the cursor from screen to image coordinates. Each reads the accent and background colours from `this.photoCanvas`. Each copies `this.photoCanvas.image` into `result` with `drawImage` at the top-left corner, paints into it, and then stores the new image. In the first branch the final image is the `result` Image. In the tool 2 branch it comes from `Image.createRGBImage` over a pixel array. Both branches also take a local `target` equal to `this.photoCanvas` near the top. The only use of `target` is the final `target.image = ...`. The very next lines then call `this.photoCanvas.repaint()` and `display.setCurrent(this.photoCanvas)`, so the alias adds nothing except a second name for the same object.

The result image setup is one statement: `(graphics = (result = Image.createImage(width, height)).getGraphics()).drawImage(...)`, with both variables declared uninitialised just above it. It does three things in order: create the image, get its graphics, draw the source. I'll write those as three statements, with `result` and `graphics` declared where they are first given a value. The order of side effects stays exactly the same.

In the tool 2 loop, the condition assigns `distance = Math.sqrt(...)` and compares it with `diameter / 2.0`. `distance` is never read after that. The square root is the leftmost operand of the `&&` chain, so it is evaluated first in every case. Dropping the assignment and keeping the call in place keeps the same comparison and the same evaluation order. Before this, the bounds checks `x >= 0 && x < width && y >= 0 && y < height` still come after the distance test. I keep that order rather than moving the cheaper checks first. Reordering would be harmless here, but it isn't what this cleanup is for. The argument to `Math.sqrt` is an int expression that is widened to double, as it is now.

The one thing I have to confirm before removing `target` is that `this.photoCanvas` is not reassigned between where the alias is taken and where it is used. That stretch includes the body of the first branch's gradient loops. If anything in there pointed `photoCanvas` at another canvas, the alias would have captured the old one and the behaviour would change. From what these branches do, that probably doesn't happen. They only read colours and draw into `graphics`, or write into `pixels`. Still, I'll read through both loops before relying on it. The case where `x2 == x1` or `y2 == y1` skips the linear painting and leaves `result` as a plain copy of the source. That path is unaffected.

I could go further, for example by pulling the shared coordinate conversion and colour reads into a helper. That would change the structure rather than just tidy names. A pure local cleanup is easier to check line by line, and it matches the same tidying in the other canvases, where stale aliases and unused `distance` variables go as well. Nothing outside this method should need to change, since no fields or signatures move.

A test should fix the output, not the structure. It should load a small known image, set known accent and background colours, and run a drag through each tool. It should cover a diagonal drag, a purely horizontal or vertical drag for the first tool, and a circle that is partly off the image for tool 2. Then it should compare every ARGB value of `photoCanvas.image` with the values the current code produces. It should also check that `photoCanvas` is the displayed screen afterwards.